SchemeUrlFetcher imports Continuation, ResultUtils, Unit, Function2, SuspendLambda, Intrinsics and CoroutineScope from short package names like core, lambdas and runtime. These are not where the Kotlin standard library and kotlinx.coroutines keep those types. It should refer to the real Kotlin coroutine types so it resolves and compiles the same way as the neighbouring transaction callbacks.

Right now the class imports continuations.Continuation, core.ResultUtils, core.Unit, functions.Function2, lambdas.SuspendLambda, runtime.Intrinsics and scopes.CoroutineScope. Its invokeSuspend first calls ResultUtils.throwOnFailure(obj), so a failed resume rethrows before any session work. None of these packages are the actual Kotlin runtime locations. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines. The throw-on-failure call then becomes ResultKt.throwOnFailure, which keeps the early rethrow.

I could add local shim classes with the old names instead, but that would leave a second coroutine type hierarchy that the real dispatcher would never recognise. FolioUrlFetcher, PostRequestCoroutine and Nse2UrlCoroutine are getting the same mapping, so I'm keeping the names consistent with them. CoroutineState in app.coroutine stays as it is here. Probably worth a check later, since Nse2UrlCoroutine switches to CoroutineSingletons. A test should confirm that a failed resume result still throws and that a missing session still ends in the existing catch.